The photo editor's adapters and fragments are full of redundant casts. There are casts on findViewById results and a raw RequestBuilder cast around the Glide thumbnail call in StudioAdapter. There are also throwaway locals in onCreateView. These cause lint and unchecked-type warnings and make the code noisy. Clean them up without changing what the screens or thumbnails do.

In StudioAdapter, the view holder casts findViewById to ImageView for the thumbnail. The generic findViewById already infers the target type, so that cast is redundant; the background lookup beside it already has none. The bind code wraps `Glide.with(context).asBitmap().override(250, 250)` in a raw RequestBuilder cast before calling load. That raw type throws away the generic and triggers an unchecked warning. override on a typed builder already returns a builder that accepts load and into, so plain chaining is enough. Once the cast goes, the RequestBuilder import is unused and should go too. The 250x250 decode size and the selection overlay logic stay as they are.

The fragments need the same sweep. That means dropping findViewById casts, including the AppCompatSeekBar casts and their import in CascadeFragment. onCreateView should return the inflated view directly. No declared type changes, so nothing new needs checking against the layout's actual view class, where a mismatch would only show up as a runtime ClassCastException. A smoke test that opens each screen and loads studio thumbnails is enough.